On the asset detail information screen, the text action on the right side of the top bar does nothing when tapped. The left top-bar button, the Google map entry, the address and the other clickable items already go to the activity's shared click handler, but the right-hand top-bar text only has its view reference bound. Users see an action in the header that ignores their taps. Tapping the right top-bar text should reach the same onViewClicked handler as the screen's other tappable views. The listener should be released on unbind like the others, so the activity's views do not keep a callback after teardown.

The binder for AssetDetailInformationActivity looks up tv_topbar_right with findRequiredViewAsType and stores it in target.tvTopbarRight as a TextView. It attaches no listener. The other clickable views each go through the same steps: findRequiredView with a description that names both the field and 'onViewClicked', castView into the typed field, save the view in a private member, and set a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). unbind later clears each listener and nulls the member. The right top-bar text never goes through any of this, so its taps are lost.

I will follow that same pattern and not attach a listener elsewhere, for example in the activity's onCreate. That keeps all click routing in one place, gives the new click the same debouncing as the rest, and unbind removes it symmetrically. So I need a private viewTopbarRight member next to viewTopbarLeft and viewGoogleMap. The binding uses castView so tvTopbarRight keeps its TextView type. In unbind, I will clear the listener and null the member next to viewTopbarLeft's, before the existing viewGoogleMap teardown. The class comment says how many clicks go to onViewClicked, so it changes from five to six.

onViewClicked probably switches on the view id, so I still need to check that it has a case for R.id.tv_topbar_right. Otherwise the tap arrives and is silently ignored. The required-view lookup already fails if the id is missing, so that behavior does not change. A test should pin down three things: a click on tv_topbar_right calls onViewClicked with that view, a quick double tap is debounced like the other views, and after unbind the view has no click listener.